The campaign footer composable does not build. Its button shape comes from an unclear helper, `r0.g_2.a(20)`, and `R.color.activeIndicator` is used without `R` being imported. The footer button should have the same rounded-corner shape as the other campaign buttons, and the file should compile again alongside the neighbouring campaign files.

In `CampaignFooterContent`, the button colors read `R.color.activeIndicator`, but `R` is not among the imports. `buttonShape` is built from `r0.g_2.a(20)`, whose meaning is unclear and which nothing resolves. I will import `com.lorsaria.amped.R` and build the shape with Compose's `RoundedCornerShape`. Nearby code points to the intended form: `showEnterAction` already uses `RoundedCornerShape(20)`, the Int overload, which means a 20 percent corner.

The card file used a different helper, `b(20)`, which there becomes `RoundedCornerShape(20.dp)`. So `a` probably maps to the percent overload and `b` to the dp one. Keeping the Int form here gives the footer button the same pill-like corners as the enter button. A dp radius would change how the button looks at other heights. The border and layout stay as they are. A test should check that the file compiles and, ideally, include a screenshot of the footer button matching the enter button's corners.